When speech recognition fails for an answer task, the listener gets a failure result and then may also get a second result from the verification that still runs afterwards. Each task should report exactly one result, and stale recognised text from an earlier task should not be checked again.

In the result handling, the isAiError branch calls event.onAnswerResult(false, "", answerErrorIsInterrupt) and sets analyzeStatus to 1. It then falls through into the !isVerifying block, which builds a string from answerResultBuilder and runs verifyAnswerIsRight on it. So one task can report twice, a failure and then a verdict. The existing comment even describes this. The simplest fix is to return right after the error callback, so an error ends processing for that task, and to rewrite the comment to say one result per task.

Separately, the start path resets isAiError and isRelease but leaves answerResultBuilder alone, so text from the previous task could be verified in the next one. I'll set it to null there. That means the verification path has to treat a null builder as an empty answer instead of dereferencing it. Tests should check that an error produces a single false callback, and that a task with no recognised text verifies "" and does not crash.